Throughout the messaging code, every access to a message's attachments is wrapped in an explicit cast to Attachment, even though the accessors already return a typed value. The same applies to context.getC2DMTask() and to iterating MessageInfo collections. The casts make long expressions such as building the attachment download URL or setting an attachment's status hard to read, and they hide what the types really are. I want these redundant casts gone across IMManager and its callers, and unused Attachment imports dropped. Behaviour must not change, and the code must still compile without warnings about unchecked or redundant casts.

In IMManager almost every attachment operation goes through the same long chain: textMsg.getAttachments().get(0) wrapped in a cast to Attachment, then a call such as getPath(), getStat(), setStat(), setLink(), setDisplay() or getName(). That happens in the send path that builds the "/cms/c/e/get?id=" URL, in doAttachFileUpload, in the full download and thumbnail download paths, and in the audio SAF request and upload checks. The loops over read messages cast iterator.next() to MessageInfo. The C2DM branch casts context.getC2DMTask() to IMC2dmBg. The other files follow the same pattern, and BookmarkListMultAdapter and IMTaskManager import Attachment only to cast.

These casts would only be needed if the collections and accessors were raw types. getAttachments() now probably returns a List<Attachment>, the iterators are probably typed as Iterator<MessageInfo>, and getC2DMTask() probably returns IMC2dmBg. I still need to check each declaration, because a cast can only be dropped where the static type is already the target type. If getAttachments() still returned a raw List, removing the cast would stop the code compiling, and I would see that at once.

I keep the change to deleting casts. A tempting larger cleanup would pull textMsg.getAttachments().get(0) into a local variable in each method. The thumbnail and download methods already hold an attach local, and doAttachFileUpload calls the accessor nine times. But that would change the order of evaluation and aliasing. In the download path the code reassigns the path and display on whatever get(0) returns at that moment. If the list were ever replaced midway, a cached local would behave differently. Dropping only the casts keeps every call site the same, so I leave the local-variable refactor for later.

The edge cases are mostly about compilation, not runtime. Once the casts are gone, any element that is not really an Attachment will still fail, at the same point and with the same error. With generics in place that cannot happen without an unchecked warning somewhere else, which is worth a quick look. Removing casts from a MessageInfo loop also depends on how the obj and iterator variables are declared. In MessageListActivity the outer (MessageInfo) msg.obj casts have to stay, because Message.obj is an Object. Only the inner Attachment cast goes, and the redundant parentheses around it stay harmless. The AudioConListMultAdapter casts there go only if getAudioConArrayListView() is typed to that element.

Other files need the same treatment so the codebase stays consistent. BookmarkListMultAdapter, MessageListActivity and IMTaskManager all get the same edit, and the Attachment import is removed wherever it becomes unused, so unused-import warnings don't replace the cast warnings. I check whether IMManager itself still needs its Attachment import: it does, because the download and thumbnail paths declare an attach variable.

For testing, the goal is to show that nothing changed. A clean build with no redundant-cast warnings is the main check. On top of that, existing flows should produce the same attachment states as before: on upload, initial status 32 goes to 30 and then to 31 or 32, and 42 goes to 40 and then to 41 or 42. The download URL built for message type 2 should be unchanged. Video downloads should still clear the display and set ATTACH_STAT_OTHER_DONE. Audio SAF requests with a state other than 20 should still take their early branch.